The DelegatingKotlinType class is hard to read and maintain because every Kotlin reflection type it uses is imported under a short, meaningless alias (e02, f41, je2, ed2, nd2, wt0). Its supertype, property and override signatures, and even its KDoc comment, refer to these aliases, so a reader cannot tell at a glance that it is a SimpleType wrapping another SimpleType. The class should refer to MemberScope, SimpleType, TypeAttributes, TypeConstructor, TypeProjection and KotlinTypeRefiner by their real names throughout, with no change in behaviour, so the code documents itself and matches the rest of the type system.

Right now the class extends e02, holds an abstract delegate of type e02, and forwards getMemberScope, getArguments, getConstructor, getAttributes and isMarkedNullable to that delegate. Its refine override takes a wt0, asks it to refine the delegate, casts the result to e02 and wraps it through replaceDelegate. Every alias maps one-to-one onto a real class in kotlin.reflect.jvm.internal.impl, so the behaviour is clear once the names are resolved. The problem is only readability: the KDoc even says the cast fails if the refiner returns "something other than an e02", which means nothing to a reader.

I could keep the aliases and add comments, or switch to fully qualified names inline, but both are worse than plainly importing the classes under their own names. None of the six names looks likely to clash with anything else in this small file, so dropping the `as` clauses is enough, and every type reference in the signatures becomes the real class name. I also fix the KDoc to say "a SimpleType", adjusting the article. Because the aliases only rename and do not change types, the compiled signatures stay identical: the same supertype, the same return types, and the same ClassCastException when the refiner produces a non-SimpleType.

Subclasses elsewhere probably still write `e02` in their replaceDelegate overrides and delegate properties; those files need a look and likely the same treatment, although as long as their own aliases point to the same classes they continue to compile. There is no behaviour to pin down beyond what exists. A useful test builds a trivial subclass around a known SimpleType, checks that the arguments, constructor, attributes and nullability are forwarded, and checks that refine with an identity refiner returns a wrapper around the same delegate.